The chat screen's view-model lookup in ChatHelper refers to androidx.lifecycle types through short, unclear names. A store owner is cast to d0_2, the factory-owner check uses l_2, and calls go through bare methods like b(), c() and d(). The same names leak into ChatViewModel and the UI tests. Nobody can tell what the code does without cross-referencing. I want this code, and the code around it, written against the real lifecycle API (ViewModel, ViewModelStoreOwner and so on), with runtime behaviour unchanged, so it can be read, reviewed and maintained.

Today the content screen in ChatHelper reads the store owner from ViewModelLocals.localStoreOwner and casts it to d0_2. If that is null, it falls back to com.google.android.material.timepicker.a_2.J on the current view, and it throws if there is still no owner. It then checks whether the owner is an androidx.lifecycle.l_2. If so, it takes c() as the creation extras, d() as the store and b() as the factory. Otherwise it lazily fills a static a0_2.a and uses that as the factory. Finally it asks a ThemeAttrs provider for a W_2 under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ChatViewModel. The logic is sound. The problem is purely that these names say nothing.

From how they are used, the mapping is clear enough. d0_2 is ViewModelStoreOwner with d() as getViewModelStore. c0_2 is ViewModelStore. l_2 is HasDefaultViewModelProviderFactory, with b() as defaultViewModelProviderFactory and c() as defaultViewModelCreationExtras. Z_2 is ViewModelProvider.Factory. a0_2 is NewInstanceFactory, with a as its sInstance singleton. W_2 is ViewModel. I'll switch the imports and use Kotlin property syntax (viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras), because that reads like ordinary Android code. I'd rather do a faithful rename than rewrite this block onto the viewModel() helper or ViewModelProvider directly. A rewrite could change how the key or extras are built, and the test depends on the exact key string.

So I'm keeping the structure as it is, oddities included. Inside the else branch hasDefaultFactory is already false, so the inner check on it can never take the default-factory path. Cleaning that up is a separate decision, and this change should stay a pure rename. ThemeAttrs and the a_2.J fallback keep their current names here. Whether they deserve real names too still needs a look, but not in this pass.

There are a couple of things to check. NewInstanceFactory.sInstance has to be reachable and assignable from this file the way a0_2.a was. The library version in use probably exposes it, but I'll confirm it before relying on it. The cast on the consumed local must still allow null, so the fallback and the IllegalStateException still fire as before.

Other code has to move with this. ChatViewModel has to extend ViewModel instead of W_2, or the provider.get result won't line up. The UI test in ComposablePathsTest builds a fake owner as an object implementing d0_2 with an override of d(), and it calls activity.d(). That test has to implement ViewModelStoreOwner by overriding getViewModelStore, build a real ViewModelStore, and use activity.viewModelStore. Other files that use these names probably need the same treatment.

For tests, the existing UI test already pins the important behaviour, and I want it to keep passing unchanged in meaning. A ChatViewModel put into the activity's store under that exact DefaultKey string is the one the screen renders, and it is still the same instance afterwards. The screen's padding stays at zero on all four sides. When a different owner is provided through localStoreOwner, that owner's store ends up holding a separate ChatViewModel, not the activity's model. Those checks cover both the default-factory path and store isolation.